The settings screen needs a Robolectric test covering services and languages that the driver picks on top of the account's saved ones. The languages panel depends on a boolean pref, and today the signed-in-driver helper gives tests no way to set one in the prefs stores the app actually reads.

SignedInDriver.signIn writes the rest URL, token and username into two prefs stores. One is a fresh SharedPrefsRepository. The other is the process-wide instance from getInstance, which may still hold an earlier test's application prefs. The list of both stores is built inline in the loop. A new settings test has to switch "languages_enabled" on before the screen opens. If it wrote the value to only one store, it could read stale or missing values, depending on which store the activity consults.

I'm moving the two-store list into a private prefsStores() so signIn and a new static pref(key, boolean) share it. That way nobody has to copy the fully qualified class name again. I'm keeping the value type boolean because the test only needs a boolean for now. signIn's behaviour is unchanged. The test should open settings with languages enabled, toggle a service, pick an extra language, submit, and check that the PUT to /driver/account carries "ac,pets" and "en,gr".